Local variables in the slider debris renderer carry names like `blockstate` and `blockpos`, all lower case, while the rest of the mod is moving to plain camelCase names such as `state`, `pos`, `random` and `chunkPos`. The mismatch makes this renderer read differently from the code around it and slows down review. Please bring the renderer's local names in line with the project's naming style. How the debris renders must not change in any way: which states get skipped, the translation, the random seeds, and the position used for light and tint all stay as they are.

In `render`, `SliderDebrisRenderer` reads the debris block state into `blockstate`. It returns early unless the render shape is `RenderShape.MODEL`, and also returns early when the same state already sits at `debris.blockPosition()`. It then builds `blockpos` from the entity's X and Z and the top of its bounding box, translates by -0.5 on X and Z, and tesselates each render type of the baked model. Both the render-type lookup and `tesselateBlock` get a seed from `getSeed(debris.blockPosition())`. Nothing here is broken. The problem is that the local names follow an all-lowercase style the project is dropping elsewhere, for example `chunkpos` becoming `chunkPos` and `rand` becoming `random` in the structure code.

I plan to rename `blockstate` to `state` and `blockpos` to `pos`. These short names fit the method and match Minecraft's own parameter style. I'll leave `model`, `level` and `renderType`, since they already fit. I could factor the repeated `getSeed(debris.blockPosition())` call into a local, but that goes beyond a naming cleanup, so I'll leave both calls where they are. The one risk is shadowing: no field or parameter in `render` is already called `state` or `pos`, so the renames are clean. I have to rename every use, including the identity comparison against `level.getBlockState`, the `getBlockModel` call and both seed calls.

The other files in this cleanup rename parameters and helpers in the same spirit. Some of those helpers, such as `canGenerateLikeOriginal`, are private, so their callers sit in the same file and nothing outside it needs to change. No test needs new behaviour pinned down. A build, plus a quick look at falling slider debris to confirm it still draws, skips a matching block in place and keeps a stable variant across frames, is enough.